The Weibo plugin's Android class has a few readability problems. The constant for the redirect URL preference key is misspelled ("WEBIO" instead of "WEIBO"). The bitmap-loading helper names a local variable with the member-field "m" prefix. It also has two catch blocks that handle their exceptions in exactly the same way. Together these make the code look sloppy and harder to search and review. I'd like them tidied up with no change in behaviour: the same preference key string, the same image scaling and the same error handling.

The class defines the constant WEBIO_REDIRECT_URL with the value "redirecturi". It uses that constant once, to read the redirect URL from the webView preferences, falling back to DEFAULT_URL. The name is a transposition of "Weibo", so anyone searching for WEIBO_ finds APP_KEY-style constants but misses this one. I'm renaming it to WEIBO_REDIRECT_URL and updating its single use in the same method. The string value stays "redirecturi", so the preference lookup is unchanged and existing config.xml entries keep working. The constant is private, so no other class can reference it. The compiler will flag any use I miss.

In the bitmap helper, the decode options are held in a local named mBitmapOptions. The "m" prefix conventionally marks a member field, and this class uses it that way for mWBAPI. That makes the local read as if it were shared state. I'm renaming it to bitmapOptions everywhere it's used in that block: the decodeStream call, the size check against maxSize, the log message arguments, and the width/height proportional scaling. The logic itself doesn't change. When either dimension exceeds maxSize, the longer side is set to maxSize, the other side is scaled by integer division, and the original bitmap is recycled after createScaledBitmap.

The same method ends with a catch for JSONException followed by a catch for IOException | IllegalArgumentException, and both bodies only call e.printStackTrace(). Java's multi-catch lets me fold them into a single clause listing all three types. That's valid because none of them is a subclass of another in that list. Ordering isn't a concern since the handlers are identical. Behaviour remains the same: the exception is printed and the method falls through to return whatever bitmap holds at that point. I'm deliberately not touching the surrounding flow, such as where input.close() sits, because this is meant to be a pure cleanup.

Since nothing observable changes, the main check is that the class still compiles. A test worth keeping would pin the redirect URL being read from the "redirecturi" preference, defaulting to DEFAULT_URL when it's absent. Another would confirm that an oversized image still comes back scaled so its longer side equals maxSize while keeping the aspect ratio.